When the reader draws author-comment lines for a page, it uses the currently open chapter rather than the chapter the page belongs to. Pages from neighbouring chapters can end up with the wrong chapter order and wrong line justification. Each page's comments should be drawn using its own chapter's data.

While drawing the author-comment lines of a page, the loop builds a PageEntry whose chapterOrder comes from currentChapter.order. It also decides whether to justify a line by comparing the line length plus startIndex against currentChapter.authorComments.filteredComments.length(). The page carries its own chapterOrder. When the page being drawn belongs to a different chapter than currentChapter, for example an adjacent one, both values come from the wrong chapter. The entry gets tagged with the wrong chapter, and the last-line check measures against the wrong comment text. That can justify a final line that should stay ragged, or the reverse.

The fix is to take chapterOrder from page.chapterOrder and to look up the page's chapter through novel.cachedChapterContents.get(page.chapterOrder) for the filtered-comments length. This assumes the page's chapter is always in that cache when it is drawn. That probably holds if pages are built from cached contents, but it still needs a look, because a missing entry would throw. Whether other entries in this draw routine also read currentChapter should be checked too. A test should render a page from a non-current chapter and check the entry's chapterOrder and that only its last comment line is drawn unjustified.